On Android 6.0 and later, the call and infusion-alarm windows are overlays, and they fail to appear until the app may draw over other apps. Nothing tells staff this. At startup, the app should explain that it needs the permission and take them to the system screen to grant it.

In onCreate, MainActivity sets up the screens and registers a TimeChangeReceiver for time changes. It never checks whether it may draw overlays. From API 23 on, that permission is granted per app in system settings. Without it, the call and infusion-alarm windows probably never appear, and the nurse is not told why. I will add the check at the end of onCreate, after the receiver is registered. The check runs only when Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays returns false. Older devices and devices where the permission is already granted see no prompt.

I want to reuse the existing PermissionTipDialog, held in mPermissionTipDialog, and REQUEST_CODE_FOR_OVERLAY_WINDOW. These names suggest the activity already has a flow for this case. The dialog text is in Chinese, like the rest of the UI. On choose, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri, which needs the Uri import, so the settings screen opens on this app. I still need to check how onActivityResult handles that request code. A test should confirm that the dialog shows when the permission is missing and not when it is granted, and that choosing it starts that intent for result.